The order list screens have success callbacks whose second parameter is named `token`, but that parameter is probably the server's response message, not an auth token. Anyone reading the order-loading code can be misled into thinking a token is being handed back or should be stored. The parameter should be named for what it carries, across every order-loading callback in the order screens, so the code reads correctly and matches the rest of the networking layer. Behaviour should not change.

In this activity, each order category (all, 待支付, 待出行, 出行中, 已完成) subscribes with an anonymous `BaseObserver<List<OrderBean>>`, and each overrides `onSuccess(List<OrderBean> data, String token)`. None of these bodies reads the second argument. They log `data`, hide the matching RecyclerView when the list is null or empty, and otherwise bind it. So the name `token` only sets the reader's expectation. My understanding is that `BaseObserver` passes the response message there, and `msg` says that. I still need to check the declaration in `BaseObserver` to confirm what the argument holds before I commit to the name.

The change is a rename of a parameter in five overrides. Java overrides match on parameter types, not names, so the override still binds and nothing about dispatch changes. I could instead add a comment or leave it alone, but a misleading name in five near-identical callbacks is cheaper to fix than to document. The sibling `OrderAllActivity` has the same pattern in its two `onSuccess` overrides, so I am renaming those too to keep the order screens consistent. Other observers in the project may still use `token` and are worth a search.

I am deliberately not touching the bodies, including the existing quirks: lists hidden on empty are never made visible again in this class, and logging happens before the null check. Those are separate concerns. There is no behaviour to test here. A compile plus loading each order tab is enough to show the callbacks still fire and bind data as before.